Users have no way to work with a model's controls from the main window's menu bar. They need a way to list the controls, edit the selected one, and add or delete math and custom controls. Without it, the control logic that drives devices cannot be maintained interactively.

The menu bar in EltaBex today has a File menu, ending with a separator and Exit, followed by a Run menu that opens the cloud FDS dialog. Nothing in it reaches the model's controls, so the new control editor dialog has no entry point. I will put a new "Model" menu between File and Run, with mnemonic M, and give it one item, "Edit Controls...". That item builds an EditControlsDlg from this app and calls doModal. I use doModal rather than setVisible, which is what the Run item uses. The reason is that the dialog overrides doModal to keep itself open while apply refuses the edits on OK. Calling setVisible would skip that loop.

The menu text goes through Intl.intl like the other entries. The new strings will probably need translation entries as well, and I still need to check how the project handles those. I build the menu with the existing addItem helper, so that part stays simple. A test should check that the Model menu sits between File and Run, that M triggers it, and that choosing the item opens the dialog modally.